The title-bar code for the microloan due-contract page (WeituoMicroloanDqht) builds its title from the loosely named PageViewConfig and calls its content view. Other pages are moving to the framework's TitleBarStruct, with middle/right slot naming. This page should match them, so its centered title still renders and the code reads consistently.

Right now getTitleStruct in WeituoMicroloanDqht builds a PageViewConfig, creates a text view through TitleBarViewFactory.createTextView with titleText, and sets it as the content view. The same title-bar setup is being moved across many components (OTCRg, RzrqZrtYyjrListQuery, MicroLoanBiaoDi, GGTPermissionOpenAgreement and others) to com.evtanix.android.ui.TitleBarStruct. Its setMiddleView names the slot the title actually occupies, and its setRightView and visibility setters replace the footer, clickable and visible setters. This page has to follow, or its override will probably stop matching the return type the container expects.

I only need to swap the import, the return type and the local type, and replace setContentView with setMiddleView. This page sets no right view and no visibility flags, so nothing else maps over. The title text and factory call stay as they are. A test should confirm the returned struct carries the title view in its middle slot with the expected text.